The fee-breakdown row renderer and the two payout asset-name helpers (the menu label for an asset key such as "usdt_trc20", and the bare coin name such as "USDT") currently live as public statics in PayoutScreens. Code outside the payout screens that needs the same fee line or asset naming has to reach into a screen class to get it. These general-purpose helpers should live alongside the other shared app utilities so every screen calls one home. Behaviour must stay exactly the same: the same labels, the same fallbacks for blank keys, and the same emphasized styling.

PayoutScreens holds three public static helpers. payoutLine lays out a full-width row with the label on the left, dimmed to 0.7 alpha unless strong, and the value on the right, in accent colour and bold when strong. strong is true only when the 4 bit of defaults (defaults & 4) is clear and emphasized is set, and a PayoutLineLambda is registered on the recompose scope. cryptoDisplayName maps the known keys btc, eth, usdt_erc20, usdt_trc20 and usdc_erc20 to menu labels, falls back to upper-casing any other key, and returns "" for null or blank. assetName returns "crypto" for null or blank, and otherwise upper-cases the part before the first underscore, or the whole key when there is none.

None of these depend on payout screen state, unlike the private isBankTransfer just below them, which reads PayoutUiState. So they belong in AppUtils next to the other shared helpers. The alternative would be to leave them in PayoutScreens and have other callers import a screen class, and I want to avoid that coupling. I am moving them as they are and not changing any logic.

The move brings along what they need. AppUtils has to import PayoutLineLambda from app.payout.ui and ScreenLayouts. I will read the typography through g0_2.w(rowComposer).l, with A0.A_2 fully qualified, instead of the composition-local lookup, and qualify the colour helper as e0.r_2. Both should resolve to the same text style and colour, but I should check that. The restart key -430178237 and the 65530 mask stay as they are. Every caller of PayoutScreens.payoutLine, cryptoDisplayName and assetName, including any inside PayoutScreens itself, has to switch to AppUtils. Some imports in PayoutScreens may become unused once the code is gone. I still need to check whether PayoutLineLambda calls back into PayoutScreens.payoutLine when it recomposes. If it does, it must now point at AppUtils.

Tests should pin down the naming. For cryptoDisplayName: each of the five known keys, an unknown key being upper-cased, and null or blank giving "". For assetName: "usdt_trc20" gives "USDT", "btc" gives "BTC", and null or blank gives "crypto". For payoutLine, a UI check should confirm that emphasized rows render bold in the accent colour and plain rows are dimmed.